The title button at the top of each row in the manual EQ screen is exposed as a field named `flayerBtn` on both the band rows and the high/low-pass filter rows. The name is unclear and says nothing about what the button is. It is the row's title: it shows the band number or the filter name, and tapping it selects which band or filter the graph and bars edit. Anyone reading the activity or writing tests has to guess at it. Rename the field so it describes what it is. Behaviour must stay exactly the same.

Both row widgets, ManualEQItem for the 31 bands and ManualFreqEQItem for the two pass filters, inflate their layouts and bind a public Button named flayerBtn to R.id.id_btn_title_name. The activity uses that field in several ways. It sets the text to highPassfilter or lowPassfilter, or to the band number i + 1. It tags band titles with i + AppConfig.bandTagOffset, which is the band's scrollType. It attaches the HighPassTitleClickListener, LowPassTitleClickListener and ScrollTypeClickListener. In refreshScrollSelection it highlights whichever title matches the current scrollType. So this button is plainly the row's title and its selection handle, and "flayer" does not convey that.

The layout id already says "title_name", so titleBtn is the natural name and matches the id. It also fits beside freqBtn, levelBtn, bwidthBtn, octBtn and filterBtn, which are all named for what they show. I could add a getter or keep an alias under the old name, but these are plain public fields that are read directly everywhere. An alias would leave two names for one view. A straight rename keeps things simple.

The rename has to reach every reference at once or the build breaks. That means both item classes, the setup code in the activity for filterViews[0], filterViews[1] and the bandViews loop, refreshScrollSelection, and the activity test, which clicks eq.filterViews[0] and eq.bandViews[5] through the old field. I'll probably also search the rest of the project for flayerBtn in case another screen uses these item classes. The layout XML and R.id.id_btn_title_name stay untouched, because only the Java field name changes. Nothing about tags, listeners or background resources changes, so any scrollType logic in the listeners should behave identically.

There is little in the way of edge cases. The risk is a missed reference, and the compiler catches that. Another screen might reflect over the field name, which is unlikely, but a search will settle it. The band tags must still be set on the title before the listener reads them. Only the receiver expression changes, not the order, so that holds.

The existing tests already pin down the behaviour that matters, and they just need the new name. Clicking the high-pass title and then pressing the manual increment should still move ch4.minFreq to 1000. Clicking band 5's title and touching the graph should still show "10.0dB" on that band's level button. Clicking the high-pass title should set scrollType to 3 and make the bars edit band 0. If those pass unchanged apart from the field name, the rename is behaviour-preserving.